The recorded-videos list still relies on older helpers for playing, deleting and thumbnailing videos. Other screens, such as the floating recorder preview and the list fragment, have moved to shared ones. Worse, the list's share button opens the video instead of sharing it, even though it logs a "分享" (share) event. The list should behave like the rest of the app: the share button really shares, tapping a row plays the video, delete removes the file, and the thumbnail shows the first frame with rounded corners.

In the adapter's bind logic, the thumbnail comes from ImageLoader.loadVideoFrame with a 2dp radius. Tapping a row calls VideoActivity.playVideoPath. Delete goes through FileStorage.deleteFile. The share listener logs two share events and then calls VideoActivity.openVideoFile, which by its name only opens the file. That is the real bug: a button labelled and logged as share should hand the file to a share flow, so I'll route it to VideoActivity.shareVideo with the same File built from getFilePath(). For playback I'll use VideoActivity.start with the path. The floating view controller now uses that same entry point instead of startWithPath, so playback goes one way everywhere. Deletion moves to FileUtil.deleteFile. The list fragment already uses that utility for file sizes, so this needs the com.pelnefen.game.base.util.FileUtil import. FileStorage stays imported because formatTime is still used for the date text.

For the thumbnail I'll add a Uri-based rounded loader next to the existing ones in ImageLoader. It should go through canLoadInto and apply CenterCrop plus RoundedCorners, since Glide can decode a local video's first frame from the Uri. Reusing the URL-based rounded loader would mean turning the Uri into a string, which is less direct. The delete path must keep its guard: the row is removed only when deleteFile returns true, and the comment about the captured position still holds. Tests should check that share triggers a share and not playback, that a row tap starts the player with the right path, and that a failed delete leaves the list unchanged. I still need to check whether the old VideoActivity and FileStorage helpers have other callers before they can be dropped.